The MotoGP schedule screen fails to load when the season page has more schedule rows than winner rows, which happens for races still to come. It also fails when the schedule contains a short row such as a cancelled-race note ("Batal"). Such pages should still render. Every complete race should be listed, with an empty winner where none exists, and malformed rows should simply be skipped.

Right now jadwal_motogp_fragment walks the schedule rows and reads `rowsWinner.get(i+1)` without checking it. Winner rows are offset one below schedule rows, so once the schedule runs past the winners table that index is out of range and loading throws. The schedule guard is `cols.size()>0`, but the code then reads columns 1 to 4. A one-cell row like a "Batal" marker therefore breaks as well. The winner guard has the same shape: `colsWinner.size()>0` followed by `get(2)`, so a winners row with only two cells fails too.

I'll treat a missing winners row as an empty `Elements`. I'll require `cols.size()>4` before reading the schedule columns and `colsWinner.size()>2` before reading the winner. The simpler choice would be to stop the loop at the shorter table, but that would drop future races, and those are what the schedule exists to show. The test should cover three cases together: a one-cell "Batal" row that produces no output, a later race (number 4) whose winners index is past the end and which comes out with an empty winner, and a two-cell winners row for race 2 that leaves its winner blank. The expected list then has races 1, 2 and 4, and only race 1 has a winner.